The cart item click handler is hard to read. Each branch (increase quantity, decrease quantity, open the delete menu) first copies the listener's item and adapter into numbered local variables and then works only through those copies. The decrease branch also reads and null-checks the quantity twice. I want the handler to read plainly, working directly with the item and adapter it already holds, so the quantity logic and its comments are easy to follow. Behaviour must not change: same quantities, same rebinds, same callback arguments, same delete popup.

`CartItemClickListener.onClick` switches on a selector. In case 0 it casts `view` to a `CartItemViewHolder`, adds one to the item's quantity, rebinds the holder and calls `onQuantityChange.onChange` with 1. In case 1 it subtracts one only when the quantity is above 1, then rebinds and calls the callback with 0. The image branch builds a `PopupMenu` from `R.menu.menu_delete` and attaches a `DeleteMenuItemListener`. Every branch first copies `this.item` and `this.adapter` into locals such as `cartEntity0`, `cartItemAdapter1` and `cartEntity2`, and uses only those. The decrease branch goes further: it reads `getQuantity()` into `quantity1` and null-checks it, then reads it again into `quantity2` and null-checks that too before subtracting. None of this adds meaning. It pushes the comments about overflow, ordering and the floor of 1 away from the code they describe.

I'll use `item` and `adapter` directly wherever the aliases were used. In the decrease branch I'll compute the new value from the `quantity1` that was already read and checked. I could hoist a single pair of locals above the switch instead, but that only moves the indirection, and nothing in the method reassigns either field, so the fields are the clearer thing to name. The one assumption is that `getQuantity()` is a plain getter that returns the same value on back-to-back reads. That probably holds for a cart entity, but I'll confirm it. If it does, dropping the second read changes nothing.

Behaviour stays as it is. The null check still runs before unboxing, `Integer.MAX_VALUE + 1` still wraps as the comment says, and the quantity is still set before `bind` and before the callback. At quantity 1 the decrease click still does nothing and fires no callback. `DeleteMenuItemListener` is still constructed with the same adapter and item. That class has the same alias pattern in `onMenuItemClick`, so I'll tidy it in the same way, calling `adapter.onItemClick.onClick` with `item` directly.

A test should fix the observable contract so the cleanup can be checked against it:
- Increase from 3 sets 4, rebinds, and invokes the callback with the item and 1.
- Decrease from 2 sets 1 and invokes the callback with 0.
- Decrease at 1 leaves the quantity alone and never calls the callback or `bind`.
- A null quantity still fails in either branch.
- Choosing the delete menu entry forwards the same item to `onItemClick`.